Users created in the users window (FRM_USUARIOS) on the main database must be stored in USUARIOS and be able to log in with their password. Granting access to all companies should add the user to every company-year database and report progress. Tests should rely on the real main-database table.

CompanyCopierTest builds its own USUARIOS table on the main connection right after CompanyCreationTest.create(1). It uses the columns USUARIO, MENPERMISO, PERMISO2FA, EBUSQUEDA and EACCESO, then creates VERSION and a user ANA. That worked while no other code owned that table. The users window and its procedure USER_ADMIN (UserAccessAdmin) now need USUARIOS to be part of the main database itself. The new UserAdminTest reads exactly those columns after calling only CompanyCreationTest.mainDatabase, so the shared setup probably creates the table now. If CompanyCopierTest keeps its own CREATE TABLE, it would probably fail on a duplicate table, or it would hide a mismatch with the real definition.

So I drop that one statement and leave VERSION and the CREATE USER lines as they are. I should check that the copier still finds the columns it expects in the shared definition. BaseForm also changes: sub records are now stored inside insertRecord and updateRecord, so forms backed by a procedure write them after the call. The copier test passing against the shared table is the check that pins this down.